When loading the coupon bag fails on the network side, the coupon bag screen shows nothing at all, so the user can't tell whether they have no coupons or the request failed. The user should get a visible "网络错误" (network error) message instead.

CouponBagFragment implements the presenter's result callbacks, and its errResult(String tag, ApiException result) has an empty body. Whatever goes wrong in a request handled there, the ApiException is dropped with no feedback. The user is left on an empty or stale coupon list with no hint that something failed. The fix is a short toast through the project's ToastUtils2.show with mContext and the text "网络错误", which needs the import for ToastUtils2.

I'm keeping this to one generic message. I'm not branching on tag or pulling text out of the ApiException, because the exception's message format probably varies and a fixed string is predictable. One edge case: if the fragment is detached when the callback arrives, mContext may be null or stale. How ToastUtils2 handles that still needs a look. A test should make the presenter deliver an error and check that the toast appears with exactly that text.